The fragments that inherit from BaseFragment reach the shared SDK object through a field called `api`. The name is vague, and it does not match how the rest of the code talks about that object. A debug message in the download screen already calls it "gartaBexAPI", so logs and code disagree, and searching for uses is awkward. I want the inherited field to have a descriptive name that matches that wording, and every fragment that uses it to follow. Nothing should change at runtime: the same listeners, purchases, events and cache clearing should happen as before.

Today StickerStoreFragment goes through the inherited `api` reference for almost everything it does. In onResume and onPause it adds and removes itself as a store listener. It hands the object to StickerAdapter. It checks `isLoggedIn()` and `currentUser.hasEntitlement` on `UserServiceImpl`. It calls `IronSource.a` for the status check in updateList2. It finds products and starts purchases through `storeService`. It builds and sends events through `stickerStoreService`, and in onCreate it reads and writes `freshInstallFlags`. MyStickersFragment and DownloadStickerFragment use the same inherited field in the same way. The field is probably declared in BaseFragment, so the name is shared by every subclass.

The problem is naming, not behaviour. `api` says nothing about which object it is. A log line in DownloadStickerFragment already writes "gartaBexAPI.getUserService()" while the code beside it uses `api.userService`. I want the field and the way people talk about it to match, so I am renaming the inherited field to `gartaBexAPI` and updating every read of it.

I could add a getter to the base class, or give each fragment a local alias with a better name. A getter would change every call site's shape, and would be a bigger change than the one I need. Local aliases would leave the vague field in place and spread two names for one thing. A straight rename keeps every access the same shape, and only the identifier differs, so reviewing it is mechanical. The hard part is completeness. Because the field is inherited, renaming it in BaseFragment breaks every subclass that reads it until each is updated, and the compiler lists them for me. The three sticker fragments are the ones I know of. Any other BaseFragment subclass probably needs the same edit. While I am doing this pass, ImojiActivity's call to the base activity's `setHomeButtonVisibility` moves to `setupActionBar`, so that base-activity method is renamed the same way, and other activities that call it need a look.

I must keep the control flow exactly as it is. updateList2 still checks the reference and the activity for null before the status check. The event sender still checks both the object and `stickerStoreService` for null. The free-sticker download still checks the loader for null. onCreate and onActivityResult still read `freshInstallFlags` and `storeService` without a guard, as they do now. Changing that is outside a rename. The preference keys, the request codes 1338 and 101, and the "ANDROID" platform string stay as they are.

I also have to watch for shadowing. StickerStoreFragment has locals named `billingService`, `imageLoaderService`, `stickerLoader` and `cacheManager`, and none of them clash with the new name. MyStickersFragment sometimes reaches the field through `this.` and sometimes without it. Both forms must resolve to the inherited field, not to a local or parameter that happens to share the name.

For verification, the main check is that the project compiles with no leftover reference to the old name in any BaseFragment or BaseActivity subclass. A test should pin down that behaviour is unchanged: the fragment registers its store listener on resume and removes it on pause, and onCreate still requests products with the country code taken from the same object. The store list should also still leave out entitlements the logged-in user already owns.